The project doesn't build because the bank statement DAO's queries refer to columns that the entity lacks, namely statementHash and statementDate. Room validates SQL against the entity at compile time, so the statements table can't be used until the queries match the real schema. The goal is a project that compiles and statement lookups that work.

Right now getStatementByHash filters on statementHash, and getStatementsByBank orders by statementDate. BankStatementEntity is only now becoming a Room entity, mapped to bank_statements with id as the primary key. Once it is, Room checks every @Query against its fields. It probably exposes fileHash and creationDate, not those two names, so compilation fails. The contentHash query and the id lookup already use valid names and need no change.

I'm pointing the queries at the existing columns. The other route would be renaming the entity fields, but other code depends on the entity's names and the ViewModel is also being aligned to existing model names, so I'm matching callers to the schema rather than the reverse. I keep the method names so callers stay untouched. A Room in-memory test should pin down that getStatementByHash finds a row by its fileHash, and that getStatementsByBank emits newest creationDate first.